UndispatchedContextCollector builds a new lambda to forward values downstream every time emit is called. Flows that emit many values pay for an extra allocation per element. Forwarding should reuse a single callable per collector, with emission behaviour left unchanged.

Right now emit creates a fresh Function2 on every call. It wraps downstream.emit with a cast of the second argument to Continuation, then passes it to SafeFlowKt.withContextUndispatched$default along with context, the value, null, the continuation, a mask of 4 and a trailing null. The lambda captures only downstream, which is final and fixed at construction. Nothing in it depends on the value or the continuation of a particular call, because those come in as the lambda's own parameters. So allocating it per emit is pure overhead on a hot path.

I am moving the lambda into a final field built once in the constructor, and emit will just pass that field. Every other argument stays the same. This is safe only if withContextUndispatched treats the function as stateless and does not keep it around between calls. That probably holds, but I still need to check it. A test should confirm that values still reach downstream in order, that each one runs under the given context, and that suspension and resumption inside downstream still work across several emissions.